Shifts can be saved with an empty background colour or an empty text colour. Today the home-screen widget does not handle that. Color.parseColor throws on the empty string, so the whole widget update fails and the widget does not render. The calendar view, the compare calendar and the shift picker dialog fail the same way. What is wanted is for an empty background to show the app's default red, #EC6969, and an empty text colour to show white. This matches how the shift list already shows such shifts, so every screen looks the same and none of them break.

In the widget's per-day update, a non-null first or second background colour makes the slot visible and passes that string straight to Color.parseColor for the colour filter. When the abbreviation isn't blank, the text colour is passed the same way. Further down, the tag icon is tinted from the second text colour, else the first text colour, else black. The comment above the slot logic already says the colours must parse or the whole update fails. A null background means no shift, but an empty string passes the null check and then throws inside parseColor. That aborts the update for the entire widget.

I want to keep the meaning of null as "no shift in this slot". So I'm not widening the null check into an emptiness check, because that would hide shifts that exist and simply have no colour. Instead, at each parseColor call I substitute a fallback when the trimmed value is empty: "#EC6969" for backgrounds and "#FFFFFF" for text. These are the same defaults the shift list probably uses, and the dialog adapter comment will say so. Inlining the ternary at each site keeps the widget consistent with the identical edits in CustomCalendarView, CompareCalenderAdapter and DialogShiftAdapter. A shared helper would be tidier, but that is a wider refactor than this fix needs.

Some edge cases. Trimming covers strings that are only whitespace, but a value like " #FFF " that isn't empty after trimming is still passed untrimmed and can still throw. Malformed non-empty values also still throw, so I update the comment to say colours must be empty or parseable. For the tag icon, the TextUtils.isEmpty guards already skip a truly empty string, so the fallback there only matters for whitespace-only values. The text colours are still dereferenced without a null check, so a non-null background with a null text colour still fails, as before.

A test should build a DailyShiftModel with empty background and text colours in both slots. It should check that the widget update completes, that the slots are visible with the #EC6969 filter and white text, and that the tag icon gets white for a whitespace-only text colour. A null background should still hide its slot.